Object property range axioms are not translated as a description logic range when the ontology is turned into a logic theory. The OWL API treats a range as a shortcut whose subclass form is a universal restriction. A range of R onto C should instead become the GCI ∃R⁻ ⊑ C, with the existential on the inverse property and owl:Thing as filler. This matters because downstream reasoning and expressivity analysis expect the existential form, and the universal form brings in a constructor the ontology does not really use.

In OWL2LogicTheory, each axiom is split into parts. OWLSubClassOfAxiom and OWLSubObjectPropertyOfAxiom pass through unchanged, and everything implementing OWLSubClassOfAxiomShortCut goes through asOWLSubClassOfAxiom(). OWLObjectPropertyRangeAxiom probably falls into that shortcut branch. The comment I plan to add assumes the OWL API returns a universal form there, roughly ⊤ ⊑ ∀R.C. That is logically the same axiom but a different shape: a GCI with ⊤ as subclass and a universal on the right. For a theory that works with existentials, I want ∃R⁻.⊤ ⊑ C instead.

The fix is a dedicated branch placed before the shortcut check, because the order of the instanceof tests decides which branch wins. In that branch I build the subclass axiom by hand using the OWLDataFactory from ontology.getOntology().getOWLOntologyManager(). The subclass is an existential on r.getProperty().getInverseProperty() with owl:Thing as filler, and the superclass is r.getRange(). I prefer this over overriding the shortcut behaviour elsewhere, because the conversion stays local to the translation step. One edge case: the property may already be an inverse. I still need to check that getInverseProperty gives back the named property for R⁻ and does not nest a second inverse. If it nests, the result is still correct, just less tidy.

OntologyExpressivity also needs a change. In the OWLSubClassOfAxiom branch it now calls handleOWLPropertyRange on both the subclass and the superclass, which probably lets it recognise this existential-inverse shape as a range. A test should check that a range axiom becomes exactly one subclass axiom of the form ∃R⁻.⊤ ⊑ C. It should also check that domain and other shortcut axioms still translate as before.